Short toast messages in the task screens are shown through more than one helper. The item click listeners go through `ToastUtil` in the android widget package, while other screens use a separate `ToastUtils` in common util. Both do the same job under nearly the same name, and it is easy to pick the wrong one.

I want every short toast shown through the shared `DialogUtils` helper, so there is one place to maintain. Nothing the user sees should change: the same messages appear in the same situations, and nothing else opens or is blocked differently.

Today this item click listener shows every short message with `ToastUtil.showToasShort(activity, resId)`. That covers:
- items whose `FunctionItem.getHaslimit()` is false (`msg_no_limit`, then return before the switch);
- the permission-check branches (`msg_check_limit` and `msg_check_limit_internet`);
- doc type 8, which only reports `msg_function_not_activation`;
- doc type 11, where a non-null tag on the tapped view counts as no permission (`msg_no_limit`, then return).

The sibling listeners for task input and task search use the same calls. `Activity_selectHistory` reaches the same kind of toast through `ToastUtils` instead. That is the duplication I want gone.

I'm routing these calls to `DialogUtils.showToasShort` in `common.dialog`. `DialogUtils` is already the shared helper class: another screen imports it, and the new `ActionDialog` builds its dialog with it. Pointing at it is cleaner than choosing one of the two toast classes as the survivor, because neither one is clearly the common home.

In this file the change is only the import and the receiver of each call. Arguments, message resource ids, return statements and `break`s stay exactly as they are. That keeps the control flow identical, including the early return for items without permission and for the doc type 11 tag check.

`DialogUtils` needs an overload that takes a context and a string resource id. `Activity_selectHistory` also needs one that takes a literal string, so both forms have to exist with the same short-duration behaviour. One screen imports `LongToast` as a nested class of `ToastUtil`; that import has to point at a standalone `LongToast` in the widget package instead.

Before retiring the old helpers, I still need to search the project for any remaining `ToastUtil` or `ToastUtils` callers. That includes the files not covered here. Any leftover reference would break the build once the old classes go.

A test should tap an item whose haslimit is false and confirm two things: the no-limit toast text appears, and no activity is started. It should also tap doc type 8 and get only the not-activated message. For doc type 11, it should tap with a tag set and see the no-limit message with no navigation, then tap without a tag and land in `Activity_selectStock`. The permission-check branches should still show `msg_check_limit` or `msg_check_limit_internet` when their condition fails. The behaviour should match what users get today.